Several Android tests check that an action against an unreachable backend makes exactly the expected number of refused requests. Each test does this in its own way, with its own bookkeeping and copied toast-waiting code. The tests should share one way of saying "run this with the server down and count the refused calls," so that each one reads plainly and counts the same way.

The notification tray test already counts failures through a helper, `refused(s, ...)`, that takes the server as its first argument. Similar helpers appear in the circle tests. Other tests do it inline: FeedCircleTest and ProfileTest toggle `server.setDown(true)` inside try/finally and compare against `server.downCount()` offsets. FeedScreenTest keeps a private `failedOnce` that waits for the "Please check your internet connection" toast and then settles. ProfileTest uses `PostSteps.refusedAfterToast`. Because of these differences, a cumulative count like `refused + 2` hides what a single action costs.

I am adding one shared `TestHost.refused(Runnable)`. It takes the server down, runs the action, waits for the toast, settles, restores the server and returns how many requests were refused during that action only. Each assertion then becomes `assertEquals(n, ...)`. It needs no server argument because TestHost probably reaches the running server itself, which I still need to confirm. Where a test needs a value back, such as the Activity built in FeedCircleTest, a one-element array captures it.

The helper has to bring the server back up even when the action throws. It also has to return a per-call delta, not a running total. The ShadowToast imports and `failedOnce` go away. The rewritten tests should keep their counts: one refusal for a scroll, a pull, a click or a profile fetch, and two for opening the feed screen.